Opening one of the dashboard's fg lists, either a role such as the defenders or a skill such as the penalty takers, reaches the list screen, but the screen does not show that list's players. The screen should show exactly the players of the chosen role or skill under the list's header. A test that goes through the dashboard should guard this.

Today `MelriVexActivity` builds its `FragmentNavigationBuilder` with only the fragment class and tag. The bundle carrying the open mode never reaches `MelriVexFragment`, and its view model reads that mode from its arguments, so it probably falls back to some default list. The fix is to pass the bundle as `fragmentInputBundle`. Nearby, `CoroutineCallAdapter`'s add branch builds `ListAddSoccerPlayer` but never calls `execute()`, so adding to a user list silently does nothing. That needs the same kind of fix and its own fragment test.

I want the test to click the real dashboard rows instead of launching the activity with a handmade intent, because the bug sits in how the open mode travels from there. `FromDashboard.open` only searches `awayList` by `MenuId`. I'll move its click-and-start logic into a private helper that takes the list and a matcher, and add an entry point for `homeList`. The test picks a `DashboardFgListItem` with `FgListType.DIFENSORI.id` and a `DashboardFgListSkillItem` with id 1. It checks the adapter counts: 17 for the 16 defenders, 12 for the 11 penalty takers, since the header is one item in each.